The module that opens a photo's source stream for content digests no longer compiles. Its call into the MediaStore original-URI helper still passes the location-permission flag under the argument name `hasAccessMediaLocation`, which no longer matches that helper's parameter. The opening function also uses early `return`s inside an expression body, which newer Kotlin warns about and may reject later. I want it to build cleanly again, with no change to how sources are opened. File URIs, content URIs (DATA column first, then the unredacted and plain resolver streams) and any other scheme must behave exactly as they do now.

The function takes a resolver, a uri and `hasMediaLocationAccess`, and switches on `uri.scheme` as a single `when` expression body. For a file URI it returns `SourceOpen.Missing` when the path is null or isn't a regular file. Otherwise it opens a `FileInputStream` through `openingClassified`. For a content URI it first tries `openFromDataColumn` and returns early only on `Opened`. It then asks `MediaStoreOriginalUri.forUnredactedMetadata` for a stream URI and opens that. On failure it either hands back the retryable result or falls back to opening the uri as given, with `Missing` turned into `Retryable("open_failed")`. Any other scheme yields `Missing`.

There are two problems. The named argument `hasAccessMediaLocation` in the `forUnredactedMetadata` call no longer matches the helper's parameter. That helper probably now calls it `hasMediaLocationAccess`, which I should confirm against its declaration. Since the argument is named, the mismatch is a hard compile error, not a silent misbinding. The second problem is structural. The expression body contains `return SourceOpen.Missing` in the null-path case and `return fromDataColumn` after the DATA-column attempt. Kotlin is moving away from non-local-looking returns inside expression-bodied functions, so this is at best a warning now.

I considered rewriting the branches to avoid the early returns entirely, for example by nesting the DATA-column result into the `when` or using `?:` chains. But that would reshape control flow I don't want to touch while fixing a build. Switching to a block body with `return when (uri.scheme) { ... }` keeps every branch and every early return exactly where it is. The `else -> SourceOpen.Missing` arm simply moves inside the returned `when`. The only real edit beyond indentation is the argument name.

Edge cases to keep intact:
- A `Retryable` or `null` from the DATA column is still dropped, and the resolver path still runs.
- When `streamResolved == uri`, a `Missing` still becomes `Retryable("open_failed")` rather than leaking out as `Missing`.
- When the resolved URI differs, the plain-uri retry still maps `Missing` to retryable.

Nothing here should alter what callers of this function see. Other call sites of `forUnredactedMetadata` probably need the same rename, so I should search for the old name across the project.

A test should pin down the scheme-level outcomes:
- A nonexistent file path yields `Missing`.
- An unknown scheme yields `Missing`.
- A content URI whose DATA column opens is returned directly.
- When the resolved and given URIs are equal and the open returns null, the result is `Retryable("open_failed")`.
- When they differ, a failure of the first open falls through to opening the given uri. If that succeeds, its stream is returned; if it also comes back missing, the result is `Retryable("open_failed")`.